The HTML view built from a CMDB export has to show a frequency row for each distinct value of processor count, memory size and file system size. That includes values that are not plain numbers, such as "n/a" or "approx 8 GB". Nothing currently checks that such values keep their own rows instead of being merged, dropped or counted under another value. A wrong capacity summary misleads anyone sizing or migrating those servers, so this behaviour needs to be pinned down end to end.

The existing workflow tests drive the whole pipeline through WorkflowRunner.main and a batch definition file. UndenormalizeCSV turns the cmdb CSV into JSON under /json. GenerateHtmlJsonView then renders the "TYPE OF SYSTEMS/Asset Type/Operating System/Role" subtree into /html. How the generator tallies the "Number of Logical Processor", "Memory Size" and "File System Size" columns still needs a look. If it parses sizes or counts as numbers, a value like "n/a" or "approx 8 GB" could be dropped or folded into a neighbouring bucket, and no test would notice.

I want the check at the level a user sees, the rendered report, rather than a unit test on some tally helper. The fault could come from the CSV undenormalizing step or from the HTML step, and an end-to-end test covers both. I build a minimal export in a @TempDir. Two servers share every classification column. The first has clean values, 4 and "16 GB". The second has "n/a" and "approx 8 GB" for processors and memory. Both use "200 GB" for file system size, so the two odd values sit next to a shared value in the same report.

The test reads html/cmdb.html. It asserts that the report has an exact table row for "n/a" and one for "approx 8 GB", each with a right-aligned count of 1. Matching the whole row markup checks that each value has its own frequency and the right count, not just that the text appears somewhere. The report is passed as the failure message so a mismatch is easy to read. If the current code already passes, this still serves as a regression guard. If it fails, the fix belongs in the tallying code.